The shared API response wrappers (Response, ResponseMessage, BaseResponseMessage) should carry a typed payload so screens like the unread-news count get typed data. The Context helpers should be usable as plain Context extensions. The mission detail screen must keep building and behaving the same after both changes.

MissionDetailViewModel declares apiIgnoreMission as LiveData<State<Response>> and apiAcceptMission as LiveData<State<ResponseMessage>>. It also imports getAndroidId as a member of the ContextExtension object. Once the response wrappers take a type parameter, those raw references no longer compile. The helpers are also moving to top-level extensions, so the object-member import breaks too. This view model never reads the payload, so a star projection (Response<*>, ResponseMessage<*>) is the honest type. Picking a concrete argument like Any or Unit could clash with whatever the repository flows now emit.

For the import, I switch to a top-level getAndroidId under com.valtero.utils.extentions. The sibling view models use androidId from com.valtero.utils.extensions, so I still need to confirm that this package and function exist and that the call sites here match. Fragments observing these LiveData probably need the same generic update. Tests should pin down that loading, success and error states are still emitted for both calls.